The Qidou pad cashier screen can crash, or behave oddly, when the user leaves it while payment polling is still going. The periodic QR-code refresh fires on a background timer thread and touches views and fragment state from there. Order-query responses and the auto-close countdown can arrive after the fragment is detached, and then they call getString and update views on a dead fragment. A second successful response can also hit a timeout timer that has already been cleared. The screen should stop reacting quietly once it is no longer active, and refreshes should happen only on the main thread.

Right now the pollTask in QiDouPadFragment calls loadQrCode(product) straight from TimerTask.run. That runs on the Timer thread, so the image loading and the view updates that follow start off the main thread. The QdOrderInfo callback checks only for null, the code value and the status before it hides productPanel and shows the result. It then calls timeoutTimer.cancel() and timeoutTask.cancel() with no null check. If that path runs a second time after both fields are nulled, it throws. The countdown's updateTime calls getString, which fails when the fragment is no longer attached.

I want the timer thread to do nothing except hand off. The tick posts a Runnable to a main-looper Handler, and the reload runs only if isActive() and pollTimer is still non-null. pollTimer is read and written on the main thread, so checking it there means a tick that was already queued when polling stopped gets dropped. I could try to make loadQrCode thread-safe in place, but that would spread synchronization through view code. Posting to the main thread is simpler, and the same change is being made in ComPadFragment, which keeps the two cashiers consistent. The query response also gains an isActive() check, the timeout cancellation goes behind a null check on timeoutTimer, and updateTime checks isActive() before it calls getString.

One edge case is left. The guard checks only timeoutTimer, so if timeoutTask were null on its own it would still throw; the two fields are probably always set and cleared together, but that needs a look. A test should cover three things. A poll tick delivered after detach must not call loadQrCode. A paid response arriving after the timers are cleared must not crash. A countdown tick after detach must not touch resultTimer.